The permission host interface has unclear accessor names, getActivity2 and getContext4, plus a wordy requestPermissionsWithCallback. Rename them to descriptive names and update every caller, so the permission flow reads clearly and new hosts know what to implement. Behaviour must not change.

The host interface inside PermissionUtil exposes getActivity2, getContext4 and requestPermissionsWithCallback. The suffixes on the two getters are unclear and say nothing about their role. I'm renaming them to getHostActivity and getHostContext, and shortening the request method to requestPermissions, since the callback is already plain from its parameters. In this handler the rationale check, the confirm dialog's context and the direct permission request all go through these three methods. The logic stays as it is: the prompt still shows only when a title or message resource is set and the rationale check over the full requested list passes.

This is a pure rename of interface methods, so every implementer and caller has to move together. That covers the missing-permission scan, showProminentDisclosures, the permanent-denial check, DisclosureDialogListener and SettingsFlowCallback. Any host classes that implement the interface still need a look. Tests only need to confirm that the code compiles and that the existing permission-flow tests still pass unchanged.